The calendar settings screen test covers the settings list, but several other settings pages opened by route have no test. These are the privacy page, the system permission page, the calendar edit page and the feedback page. The privacy and permission pages could stop listing what their view model sends, or stop reporting taps. The edit and feedback pages could lay out their content with zero height, or lose the back action on the collapsing bar, and nothing would fail. The test should cover each of these pages so that such regressions show up.

The test already opens the settings screen, pushes a list into its view model, taps row 0 of settingRv and checks that event 790043 is sent. The privacy, system permission, calendar edit and feedback routes are not exercised at all. I want the same kind of check for each of them, and I will keep it inside the existing test method so it reuses the open helper and the app process setup already in place.

For privacy I open wecalendar://page/calendar/privacy. I push into CalendarPrivacyView, on property 700010, one section titled "Your data" that holds one entry with id 3. The section header probably takes adapter position 0, so I tap row 1 of settingRv and expect 3 to come back on 700028. For system permissions the list is flat. I push into CalendarSystemPermissionManageView on 820009 a single Camera entry with id 2, tap row 0 and expect 2 on 820032. I use tapRow instead of performClick here, which the account screens test also does. The click handler is probably on the row's content and not on the item view itself.

The edit and feedback pages are driven less by data. The failures I worry about there are layout and navigation. I loop over both routes, each paired with a content view: calendarEditRv for edit and tvFeedbackTitle for feedback. For each one I lay out android.R.id.content and assert that the content view has a positive height. That catches a collapsing bar swallowing the whole screen. Then I find the Toolbar, click its ImageButton (the navigation icon) and assert the activity is finishing. I pass the route as the assertion message so a failure names the page.

For this I need new imports. From the host helpers I need find, layOut and tapRow. I also need map and push from CalendarScreens, the two view classes, Toolbar, ImageButton and assertTrue. The property ids and the numbers passed to assertSent have to match the view model definitions, and I still need to check them against those definitions. One more thing to confirm is that the Toolbar's first ImageButton really is the navigation button on both pages.